PlacesMapsActivity opens its "prefs" SharedPreferences with a bare 0 for the mode in two places. One spot carries a comment explaining what 0 means, and the other has none. Both calls should state the private mode by name, so readers don't need to know the magic number.

The activity calls getSharedPreferences("prefs", 0) twice. The first is in setup, where the result is stored in the sharedPreferences field and an editor is taken from it. A comment there notes that mode 0 is MODE_PRIVATE. The second is in the map-ready path, where a local SharedPreferences is read to choose the map type from the "map" preference. There is no comment there, so the literal 0 is opaque. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing about which file is opened or how. It lets the code explain itself, and the comment can go.

I'll swap the literal for Context.MODE_PRIVATE at both call sites. I'll leave the duplicated local lookup in the second spot as it is and keep this change purely about naming. Context needs to be imported in this file. I should check whether it already is. No new test is needed because behaviour is identical. The existing behaviour of falling back to the normal map type on a missing or unknown value should still hold.